When the pay order list fragment is stopped and a further page of orders arrives, that page can be lost. The list may end up missing orders after the user comes back. Every loaded page should be appended even while the fragment is in the background.

Today the orderList collector runs through flowWithLifecycle at Lifecycle.State.CREATED, so it keeps going while the fragment is stopped. The moreOrder collector uses the default STARTED, so it is cancelled on stop and restarted on start. The comment says the moreOrder collector pauses under the default STARTED. That means an emission arriving while the fragment is stopped is probably never seen by mOrderAdapter.appendData, and the appended page goes missing. Raising the whole list to orderList would not help, because each page is delivered once and only through this flow.

The fix is to collect moreOrder at CREATED too, matching orderList. The comment above orderList then has to change: it no longer contrasts the two collectors but says both stay alive. distinctUntilChanged stays. I should still check whether moreOrder is a SharedFlow without replay in the view model. A test should emit a page while the fragment is stopped and check that the adapter holds it after restart.